Configuration values are read through several different key holders (AppConfig, ConfigKeys, AppConfigKey) and accessor styles, so the same setting, such as the stop-area search radius, comes from different places. All reads should go through one consolidated key set, with unchanged behaviour.

Today CheckInGeofenceMonitoringService reads the stop-area search radius twice through AppConfig.stopAreaSearchRadius. Once is in checkState, where a negative value returns early. The other is in buildCheckInState, where a negative value turns a geofence miss into WARNING instead of ERROR. Other services read the same radius through ConfigKeys, and batch size through AppConfigKey. The keys are scattered, which makes it easy for two callers to read different definitions of one setting. I am moving every read onto the consolidated AppConfig3 key set rather than keeping per-feature aliases, so there is a single source for each key.

In this file only the key reference changes. The negative-radius early return and the OK/WARNING/ERROR branching stay as they are. I still need to confirm that AppConfig3.stopAreaSearchRadius has the same type and default as the old key, so the < 0 comparisons behave the same. A test should pin down the status for radius below zero, at zero, and above zero when the user is outside the geofence.